A received picture whose address contains "--" with no size after it, such as a file named "photo--v2.png", must still appear when the private chat opens. Nothing currently checks this, so a change to how picture messages are read could break the chat for such users unnoticed. A regression test should hold this case.

I suspect picture messages (msgType 2) get special handling when the chat loads. The "--" in the content string is probably treated as a marker before an appended size. If so, a name like "photo--v2.png" would leave "v2.png" where a size is expected. Parsing that could throw, or the row could fail to bind, and the chat would show nothing. I still need to check the picture row code to see what it does today. Either way, the case deserves a test that holds it in place, and no production file needs to change alongside it.

The test uses the existing helpers in this suite. It sets the current user's mid, then builds a PrivateChatModel with the app's package as appId, myId matching that mid, clientId and sendId set to the other user, msgType 2, and the hyphenated URL as content. It stores the model through ChatDbHelper.insertMessage, opens the activity and waits until rv_news has exactly one child. The assertion is that the single picture row really renders, not just that the adapter counts an item.